The live text-broadcast content screen no longer fits the libraries and widgets around it. It still calls the loading view's old state methods, and the adapter's neighbours have already moved to the new ones. Its event-bus hookup and its pinned-post map use unclear single-letter names that do not match the current EventBus or collection types. The screen should build against today's loading view, EventBus and adapter APIs. It should still show the loading, content, empty and failed states correctly, and it should still reload member content when a user logs in successfully.

Right now the fragment drives its `loadingView` through `startLoading`, `loadSuccess`, `showNoDataView` and `loadFailed`. The sibling live fragments are switching to `showLoading`, `showContent`, `showEmpty` and `showFailed`, so this one has to follow. The mapping is direct. First load shows loading and later loads keep `setIsLoading(true)`. A non-empty result, or an adapter that already has rows, shows content. An empty result shows empty with the same drawable and string resources. A failure shows failed only when `adapter.getCount() == 0`, and otherwise shows content. That branching stays as it is; only the method names change.

The event-bus code is the harder part. It calls `EventBus.b().d(this)` and `EventBus.b().a(this, "afterLogin", LoginAccountEntity.class)`. These names are unclear, but they read as unregister and then register, with the handler picked by method name. The intended API is `EventBus.getDefault()` with plain `register(this)`. That style finds handlers by convention and not by an explicit name, so `afterLogin` would never be called on its own. I could rename `afterLogin`, but other code probably calls it directly, so I would rather keep it. Instead I add a thin `onEventMainThread(LoginAccountEntity)` that delegates to it. The main thread fits because `afterLogin` starts requests that later touch views. I still need to confirm that the EventBus version in use resolves handlers by this naming convention rather than by annotation. If it uses annotations, the handler needs the matching subscribe marker.

I keep the unregister-before-register pattern in `afterViewInit`. The view can be rebuilt while the fragment instance survives, and registering twice would probably throw or deliver each login twice. Teardown calls `unregister` after `adapter.destroy()`, which matches.

The pinned-post map is built as an unclear type `a` imported from `b.a.a`. The adapter now takes `ArrayMap<Integer, LiveMetaDataEntity>` in `setStaticMap`, so I use that type with explicit generics. The early-return path with null or empty `items` must still hand the adapter an empty map, not null, because the adapter stores whatever it gets. Other files are moving to `androidx.collection.ArrayMap` as well, so the dependency should already be available, but I'll check the build config.

A test should check four things. A `LoginAccountEntity` posted with `LoginType.LOGIN` and `isSuccess` true triggers `requestMemberContent`, and a failed or non-login event does not. After a view recreation there is exactly one registration. The empty, failed-with-no-rows and failed-with-rows cases each reach the right loading-view state. An empty static list gives the adapter an empty map.